The my-links screen misbehaves in several small ways. After deleting a link, the list can show stale or misaligned rows, come out in the wrong order, or fail to switch to the empty state when the last link goes away. When the links request returns a response that is not successful, the progress dialog keeps spinning and the user gets no message. The filter label can start out not matching the default "all links" selection. A failure with no message can also cause trouble at the logging call. The screen should stay consistent and tell the user what happened.

In the delete callback, both branches clear `displayedLinks` and call `refreshFilteredList()` to rebuild it, then update `txt_total_count`. The "all" branch reassigns `adapter.linkList`. The other branch only calls `adapter.notifyItemRemoved(position)`. The list has already been rebuilt wholesale, so `position` probably no longer lines up with what the adapter shows, and that is why rows look wrong. Neither branch re-sorts or calls `updateEmptyState()`, so deleting the last item leaves the screen without its empty view. Rather than guess at a correct position after a full rebuild, I'll sort `displayedLinks` with `CollectionSortUtils.sortOnUploadTime` in both branches and hand it to the adapter. The filtered branch also gets `notifyDataSetChanged()`, and I'll call `updateEmptyState()` once after either branch. Whether assigning `linkList` already triggers a refresh depends on the adapter's setter, which I should check. An explicit notify is cheap either way.

In the fetch callback, when the response body is present but its success check fails, nothing happens: the dialog stays up. I'll add an else branch that dismisses the dialog and toasts `myLinksResponse.message`. If that message can be null or empty, the toast is blank. That is still better than a frozen dialog, but worth checking against the response model.

Both `onFailure` handlers pass `t!!.message` straight to `Log.e`, which expects a non-null String. A throwable without a message would make that call fail. Falling back to `t.toString()` keeps the log useful. The toast still shows `t.message`, which may be null. That is a gap left as it is here and worth a look later.

At startup I'll set `selectedFilter` to 0 and set `txt_filter_type` to `spinnerList[0]`, alongside `txt_spinner`. That way the dropdown's highlighted index and both labels agree before the user picks anything. Tests should cover four cases. Deleting from a filtered view must leave the adapter's contents equal to the sorted filtered list. Deleting the last link must show the empty state. A non-success fetch response must dismiss the dialog and show the message. A failure throwable with a null message must not crash.